Several Robolectric test classes each carry their own copy of the same helpers: one opens the "IngenifyPrefs" shared preferences, one taps a button by its visible label. The copies drift, and the back-button tap in the end-of-game test never checks that exactly one matching button exists. These helpers should live in one place all tests share.

MenuActivityTest defines a static prefs() that opens "IngenifyPrefs" and a click(MenuActivity, String). The click finds views in the content view whose text contains the word, drops those whose text is not exactly the word, asserts there is exactly one, and performs a click on it. QuestionActivityTest has its own points() that reads "points" through the same preferences lookup. EndOfGameTest spells out the preferences lookup inline and has a hand-rolled back-button search that clicks the first hit with no exact-match or uniqueness check. All of these classes already extend AppHost, which holds shared helpers like text().

I'll move prefs() and click() into AppHost and widen click() to take any Activity, since nothing it does is specific to MenuActivity. This needs the SharedPreferences, View and ArrayList imports there. Then the private copies and their now-unused imports go away. EndOfGameTest calls prefs() and uses click() for the back button, which also gives it the assertion that exactly one button matches. QuestionActivityTest's points() gets replaced by prefs().getInt("points", -1). The existing tests, unchanged in intent, should still pass afterward.